When a replication transaction is serialized, its rows are streamed from a temporary rows file, and that file's input stream can stay open. This happens whenever writing fails partway, and possibly after a normal write too. On deserialization, an error while copying rows into a new temporary file leaks the output stream and leaves a half-written file on disk. Over many transactions this leaks file handles and litters the temp directory. Both paths should release their streams on every outcome, and a failed read should leave no partial rows file behind.

In writeObject the code gets an iterator from getRowsIterator and writes each ReplicationRow to the output. Nothing closes the iterator's underlying inputStream. If writeObject throws halfway, the file stays open. Unless hasNext closes it at the end of the file, which I still need to check in the inner iterator class, it stays open on success as well. In readObject an ObjectOutputStream is opened on the new rowsFile and closed only after the loop. Any IOException or ClassNotFoundException from in.readObject skips that close and leaves a truncated file.

For the write side I'll create the inner RowsIterator directly instead of going through getRowsIterator. The Iterator interface has no close, and I need the concrete type so I can call a new private closeStream method in a finally block. The method must check inputStream for null, since the stream is probably opened lazily or set to null once exhausted. Making the iterator Closeable would also work, but getRowsIterator probably has other callers, and a small private helper keeps that API as it is.

For the read side, try-with-resources closes the output stream on every path. A catch for IOException, ClassNotFoundException and RuntimeException deletes rowsFile and rethrows. The resource is closed before the catch runs, so the delete works even on platforms that lock open files. Tests should check that the rows file handle is released after a failed serialization, and that a stream cut off mid-rows leaves no file in the temp directory while the original exception still propagates.